The fixture click listener does not build against the project as it stands. It still imports two classes from the InMobi ad SDK for a kind-0 branch that the app has no use for. It expects `Fixture` and `LeagueGroup` in a package where they no longer live. It also uses field, binding-view and callback names that the current model, layout bindings and adapter listener do not define. The listener should compile against the app's own types, with no dependency on ad-SDK internals. Every remaining tap should behave as before, and the league screen should receive the same intent extras.

`FixtureClickListener` is one `View.OnClickListener` that branches on `kind` and casts `target` and `context` to the types each branch expects. Branch 0 forwards to `c7_2.a` with a `q6_2`. Those are classes under `com.inmobi.media` with names I cannot read any meaning into. Nothing else in this file needs them. The other branches open league and team screens, animate a follow button, report an item action, and refresh vote UI. They reference `app.league.Fixture` and `app.league.LeagueGroup`, fields named `leagueName`, `roundId` and `teamId`, a `followButton` binding view, upvote/downvote binding views, and `listener.onItemAction`. The compile failures come from those names no longer matching the model classes, bindings and listener interface in the project.

For the model types, I switch the imports to `model.Fixture` and `model.LeagueGroup`. In those classes the league name is `name`, the round is `currentRoundId`, and the team used in the standings comparison is `localTeamId`. The intent keys stay exactly as they are: "chatindex" with 2, "leaguename", "round_id", "seasonid" and "standing". `LeagueDetailActivity` reads those keys, so only the source fields change. The same applies to "teamid" and "seasonid" for `TeamDetailActivity`. The standings branch keeps its rule: tapping the fragment's own team does nothing, and only a different `localTeamId` opens the detail screen.

For the views, the follow row's binding exposes the tappable view as `titleView`. The animation and `setClickable(true)` move to it. The adapter's listener callback is `onChanged`, so the row reports `onChanged(1, adapterPosition)`. The `-1` (`RecyclerView.NO_POSITION`) guard stays, so an unbound holder still only logs "Adapter position is invalid". The vote branch calls `FanUtils.updateVoteUi` with `imageSecond`, `imageFirst`, `labelFourth` and `labelFirst` in the positions that held the upvote button, upvote count, downvote button and downvote count. Those binding names are generic, so I still need to check the stats panel layout and confirm each view matches what `updateVoteUi` expects in that position.

I drop branch 0 instead of bridging to the SDK class, because keeping it would tie app code to ad-library internals for no app behaviour. I also drop the `int zero = MatchInfoFragment.ZERO` local in branch 7. It is never read, and it only adds a reference to that constant. Removing the case does leave one open question. If any caller still constructs this listener with kind 0, a tap would no longer reach the SDK helper and would fall past every case. I need to search the construction sites to confirm none pass 0.

The other files in the same work follow the same pattern. `ClickActionDispatcher` loses its Stripe-backed case 0 and moves to `onChanged`. `YesClickListener` loses its InMobi JsResult case and uses `addDeliveryReceiptRequest`. There is also a small `android.support.v4.media.d_2` logging helper. The remaining callers of the old names still need a pass, probably the adapters that implement the renamed listener and anything else importing `app.league`.

Tests should pin down the user-visible contract. For the league branch, the intent extras should have the exact keys and carry `name`, `currentRoundId`, `seasonId` and `standing`. For standings, a fixture whose `localTeamId` equals the fragment's `teamId` should start nothing, and a different id should start `TeamDetailActivity` with that id as "teamid". For the follow row, an invalid position should never reach the listener, and a valid one should deliver action 1 with that position. For votes, the call should pass `true, false` as the last two arguments.